Tidy up the media-tabs job test class. It imports EZTVRecording even though nothing uses it, and it declares its activity controller field away from the other fields, between the setup method and the helpers. The doc comment on the row-text helper also misdescribes what it returns. The class should read cleanly and say accurately what its helpers do.

MediaTabsJobsTest declares app, prefs and activity together, but the ActivityController<MainActivity> controller field sits further down, just above start(), which assigns it from Robolectric.buildActivity(MainActivity.class).setup(). I'll move it up beside activity so all the test state is declared in one place. The EZTVRecording import is probably a leftover from an earlier helper that built recordings. Before I drop it I want to confirm that nothing in the class still refers to that type, since the other EZTVCommunicator imports stay. None of this changes behaviour. start() still builds and sets up the activity the same way.

The javadoc on rows(int textId) says it returns the texts of the list's rows "headers included". That doesn't match how the helper is used, and it would mislead anyone writing assertions against it. I'll reword it to say it returns the texts of the rows below the list's headers. I don't need a new test, because the existing tests are what confirm the class still compiles and passes.